The species picker in the genetic sorting pipe screen lays out every discovered species in rows of nine, but the panel only has room for a few rows. Other bee mods add many species, and once a player has discovered enough of them, the later entries are drawn past the bottom of the panel. Species sorted near the end by name, such as Zombified, cannot be chosen as a filter at all. The picker should let the player reach every discovered species with the mouse wheel, and should only draw and accept clicks on entries that sit inside the panel.

Right now, while an allele target is being picked, the render loop draws every entry of discoveredSpecies. entryY places an entry at topPos + ENTRY_ORIGIN_Y plus its row times ENTRY_SPACING, with no upper bound. isWithinEntry tests the hit rectangle against that same unbounded position. So with more than a panel's worth of species, rows spill below the panel and can overlap whatever is underneath. Nothing moves the later rows back into view.

I plan to keep a first-shown row, pickerScrollRow. entryY will subtract it from the row index. A helper, isEntryShown, will report whether an entry's shifted row falls between 0 and the number of rows that fit. That number comes from the panel geometry, (PANEL_Y + PANEL_HEIGHT - ENTRY_ORIGIN_Y) / ENTRY_SPACING, which is (34 + 90 - 42) / 16 = 5 rows, or 45 entries. I derive it from the constants rather than hard-coding 5, so it follows any change to the layout. Both rendering and isWithinEntry will check isEntryShown. Hidden entries are then neither drawn nor clickable, and a click at a shifted-away position cannot pick a species the player cannot see. I considered a scrollbar widget, but the wheel alone is enough here and adds no new controls to lay out.

mouseScrolled will defer to super when no allele is being picked. Otherwise it moves one row per notch, with wheel down showing later rows, and clamps the value between 0 and the last row that still fills the panel. That way scrolling never opens onto empty space or goes negative. The scroll position probably needs resetting whenever the picker opens, so a new pick starts at the top. I still need to check where pickingAllele is set.

The test registers Zombified plus 44 filler species under another namespace, which pushes Zombified past the first five rows of nine. It reopens the screen, starts an allele pick, and tries to click Zombified where it is drawn. That click must fail and leave no filter, because the entry is not rendered. After one wheel notch down, the same attempt must set Zombified as the filter. The click helper only considers items drawn at or below the entry origin, so it cannot hit anything above the grid.